The home screen cannot drive the free trial popup. It reads the popup's state and one-off messages, and asks for the popup to be shown, under names the popup view model does not offer. The home screen should be able to collect and trigger the popup under those names, with the same behaviour that existing callers of the view model already get.

Today FreeTrialPopupViewModel exposes its state as popupStateFlow and its messages as popupEventsFlow. It shows the popup through showPopup(isManualTrigger, shouldDisplayFreeTrialEndPopup). The home screen instead uses flowHolder, eventFlow, showFreeTrialPopup, updatePopupState and updateVisibility. Renaming the existing members would probably break the callers that already use them, so I add thin aliases instead. The flow properties are getters that return the existing flows, so no second state is created and both names always see the same values. showFreeTrialPopup and updatePopupState simply forward to showPopup.

updateVisibility needs more thought. It takes a shouldShow flag and does nothing when that flag is false; it does not hide a popup that is already open. When the flag is true, it asks freeTrialHelper whether the stored trial end date has passed. It shows the end popup if so and the start popup otherwise. The helper and AccountRepository also gain names the home screen expects, which are separate small additions. Tests should check that each alias gives the same state as calling showPopup directly, that updateVisibility(false) leaves the state unchanged, and that updateVisibility(true) picks the end or start popup according to what the helper reports.